The GZIP decompression helpers in GZIPUtils create a GZIPInputStream and never close it. Each call leaves a stream open, along with the resources it holds, until garbage collection. Both decompression paths should close their stream reliably, including when reading fails.

Both decompression methods wrap a ByteArrayInputStream in a GZIPInputStream inside a plain try block. They read 256-byte chunks into a ByteArrayOutputStream until read returns -1. The GZIPInputStream is never closed, whether on the normal path or when an exception is thrown. The byte-array streams hold nothing that needs releasing, but GZIPInputStream owns an Inflater whose native memory is freed when the stream is closed. Skipping the close leaks that memory until finalization, if it happens at all.

I'm moving the GZIPInputStream declaration into try-with-resources in both methods. That is smaller and clearer than an explicit close in a finally block, and it also covers the case where read throws partway through. The existing catch and return logic can stay as it is. A test should decompress valid gzip bytes in both methods and check that the output matches the input. It should also feed in corrupt data and confirm the failure is still handled the same way as before.